The Wi-Fi list screen's loader no longer fits its fragment. The fragment now holds its status view model lazily, and callers create the loader with an extra continuation argument. The list should still fill from the view model's state stream, built and rendered as before.

Right now ListLoader reads `viewModel.viewModel.state` and collects it into `UiEventHandler(1, viewModel)`. That treats the fragment's field as a ready `WifiStatusViewModel`. But `WifiListFragment` stores that field as a `Lazy`, built with `LazyThreadSafetyMode.NONE`, and its own code reads it by casting to `Lazy` and calling `getValue()` before casting to `WifiStatusViewModel`. So the loader has to do the same: cast the field to `Lazy<*>`, take `value`, cast to `WifiStatusViewModel`, and collect `state` with the same kind-1 handler.

Callers of the sibling collectors, such as `StartFlowCollector(viewModel, null)`, pass a nullable `Continuation`. So I'm adding a secondary constructor that takes one and ignores it, rather than changing the primary signature. The `NONE` mode means the first `value` read should probably happen on the thread the fragment uses, which likely holds for a collector launched from it, but it's worth a look. A test should check that each emitted state reaches the list through a kind-1 handler.